The restartable content lambda that replays a filter-chip call on recomposition is typed and dispatched as if it were a different composable. Its fields use ShapeStyle, TypographyStyle, LayoutSpec and PaletteStyle, and the restart calls a generic ContentComposer.compose that takes all of them. When the chip recomposes, the restart should re-run the same filter chip that the first composition ran, with the same defaults, so the chip keeps its shape, colours, elevation and border. The fields should carry the real Material 3 types so the class compiles and lines up with its caller.

Right now ContentLambda4 holds its captured arguments in public fields: state, colors, modifier, shape, typography, layoutParams, palette, elevation, flag and enabled. Each invoke copies them into locals and calls ContentComposer.compose with every one of them plus the composer and updateChangedFlags(3457). The field types are ShapeStyle, TypographyStyle, LayoutSpec and PaletteStyle. Those do not match what a Material 3 filter chip takes, which is a Shape, SelectableChipColors, SelectableChipElevation and a BorderStroke. So the restart step describes a different call from the one it is meant to replay.

I'm retyping those four fields and their locals to the Material 3 types, keeping the existing field names so whatever fills the fields probably still compiles. I'm also pointing the restart at Chips.filterChip. That call passes only flag, state, colors, modifier and enabled, plus the composer and the same changed flags. As I read it, the one call site, ComposeBlockLambda's, never overrides shape, colours, elevation or border, and the Chips facade does the same. Passing them through would replay values the first composition never used, so I leave them to their defaults and note this in a comment. The shape, typography, layoutParams, palette and elevation fields stay as read-but-unused locals. They are harmless, and removing them would mean touching whoever assigns them.

I still need to confirm that Chips.filterChip's parameter order is flag, state, colors, modifier, enabled, composer, flags. I also need to check that the 3457 mask still makes sense for that signature. A test should pin down that recomposing a filter chip built through this lambda renders the same selected state, label and enabled state as the first pass, with default chip styling.